The my-orders test only covers loading the list, cancelling an order and confirming receipt, and its checks are loose: it accepts any request that merely mentions "101" or "S102". Paying, deleting a finished order, going on to evaluation after receipt, and opening an order's detail screen are not tested at all. I want the order screen's whole flow under test: each button either opens the right screen or posts the right named parameter, and tapping an unpaid order asks the server for the whole order rather than a sub-order. Then a regression in any of these actions shows up.

Today the single test logs in as user 7 and opens MyOrderActivity with a plain intent. It waits until "茶杯" appears, then checks that order_list was sent with user_id=7 and currentPage=1 and that the list holds two rows. After that it cancels through the dialog's "确定" and confirms receipt after scrolling to position 1. The cancel assertion only needs "101" somewhere in the request, and the confirm assertion only needs "S102". That would still pass if the id ended up in the wrong parameter, so I want to tighten both to "id=101" and "subOrderNo=S102".

The missing coverage is the rest of what a row can do. An unpaid order has "去付款", which should start PayOrderActivity. After confirming receipt the screen should move on to EvaluationGoodsActivity, and I expect that start to come asynchronously after the server answers. So I wait with idleUntil on peekNextStartedActivity before reading it, rather than assuming it is already there. A finished order offers "删除订单", which should post order_delete carrying 103. For that the shop fixture under src/test/resources/data/shop needs a third order in the order_list response, and the row count becomes 3. It probably also needs a canned answer for order_delete. I still need to check how the rule treats an endpoint with no fixture file.

The pay check comes first because clicking "去付款" only starts an activity and posts nothing. I take the intent straight away with getNextStartedActivity so it does not get mixed up with the evaluation start later. Cancel and pay sit on the same first row, so there is no scrolling between them. For the third row I scroll to position 2 and wait for "删除订单" to be bound before clicking it, just as the existing code does for "确认收货".

The second behaviour is opening an order. Tapping the unpaid "茶杯" row should start OrderDetailActivity. I build that activity from the captured intent so its own request goes out. What matters is that order_view is sent with id=101 and user_id=7 and with no subOrderId. An unpaid order is still one whole order and must not be looked up as a sub-order. order_view's response is shared with the seller-side screens, so I only assert on the request and leave what the detail screen renders to other tests.

Both tests need the same setup: the login preferences, the activity built the way the user centre's "all orders" entry builds it, and a wait for the first tab to show "茶杯". I pull that into a private openOrders helper, which also removes the duplicated wait from the first test. The row-finding helper row, and withText, must be reachable from other test classes: the new RefundTest imports both statically from MyOrderTest. I still need to check that row exists there with package-visible static access, or add it. The dialog helper clickInDialog stays as it is.

The tests then pin down six things. Three rows come from one order_list call carrying user_id=7 and currentPage=1. Pay navigates to PayOrderActivity. Cancel posts id=101. Confirm posts subOrderNo=S102 and then opens evaluation. Delete posts 103. Opening an unpaid order requests order_view by id and user, with no sub-order id. The class comment should also be rewritten to describe this wider scope.